The Zyxart renderer passes its spider model to the superclass through a raw EntityModel cast. The cast throws away the generic types and probably draws unchecked or raw-type warnings. The renderer should hand over the spider model with its proper type, keeping the same look and shadow size.

Right now the ZyxartRenderer constructor builds a SpiderModel from the baked vanilla spider layer and wraps it in a raw (EntityModel) cast before giving it to the MobRenderer super constructor. The class's generic signature ties the model to LivingEntityRenderState. The glowing eyes layer is already declared against SpiderModel, which suggests the spider model fits the renderer's declared model type directly. That would make the cast useless, and worse, since a raw cast hides any real mismatch from the compiler.

I'll drop the cast and pass the new SpiderModel straight through. That leaves the EntityModel import unused, so I remove it too. The shadow radius of 0.5f and the layer setup stay the same. The main check is that the file still compiles without raw-type warnings. After that, the entity should still render as a spider with the glowing eyes layer. I should confirm the full generic parameter list in the class declaration lines up with SpiderModel's render state.